The ad-request endpoint address and the 5000 ms network timeout are written inline as literals, and the same timeout is repeated for the click notification. Anyone changing the endpoint or the timeout has to hunt for every occurrence. Each value should be defined once, with no change in behaviour.

Right now the ad load builds an AsyncPost with the endpoint string and 5000 written inline. notifyClick builds an AsyncGet against nativeAdInfo.clickUrl and passes 5000 again. Both timeouts are meant to be the same, but nothing ties them together, so editing one could quietly leave the other behind. I will introduce two class-level constants in NativeAd, one for the online API URL and one for the request timeout, and use them at both call sites. The values stay exactly what they are today.

I am sharing one timeout constant rather than making separate load and click timeouts. Nothing here suggests the two should differ, and one value matches the current behaviour. The click URL still comes from the loaded ad info, so only the load endpoint becomes a constant. Both constants have to be declared in this class, probably as private static finals. A test should check that the request goes to the same endpoint with a 5000 ms timeout for both the load and the click call.